Each Robolectric test that needs the replacement API server sets it up by hand. Launch, ApiServiceTest and others each start ApiServer, store its address under the "server" preference, and stop it afterwards, either at the end of the test or in an @After method. In Launch, the stop only runs if the test gets that far, so a failing assertion leaves the server running. Other tests get sign-in help from a separate helper. We want one shared way to give every server-backed test a running server that is always cleaned up.

Right now Launch carries @RunWith(RobolectricTestRunner.class) and starts its own ApiServer at the top of launch(). It writes server.url() into PreferenceUtil under "server" and calls server.stop() as the last statement. If anything in between throws, such as the screen-following loop, the swipes or the PNG write, that stop is skipped. ApiServiceTest does the same work in @Before and @After and also has its own polling loop that idles the main looper. RecordsTest and ChartsAndBabyTest build a SignedIn object in a field and use its static openFromMenu, tab and waitFor. It is the same plumbing four times over.

I'm pulling this into an abstract base, ServerTest. It declares the Robolectric runner and owns the server lifecycle: start, point the preference at it, and stop even when the test fails. It also exposes the server, waitFor and a user(...) helper, which ApiServiceTest, RecordsTest and ChartsAndBabyTest call. Making it a base class fits better than a JUnit rule, because those tests already call helpers as if they were inherited. For Launch, the change is just extending ServerTest and dropping the runner annotation, the ApiServer and PreferenceUtil imports, and the start, preference write and stop. Its @GraphicsMode and @Config stay on the subclass. Launch runs as a first run, so it has to call no sign-in helper. I still need to check that the base class sets up no user or preferences beyond "server" that would change what Launch sees after the splash. To test this, Launch should still reach its screens and write target/screen.png, and a failing subclass test must not leave its server running.